Tests that use the shared test environment rule share Room database state between tests. After one test finishes, the app's database singleton stays open and cached, so the next test reuses that same database. Each test should start against its own fresh database so results stay independent.

Right now `after()` in `AppTestEnv` only stops the stub server and clears the `renrezo.api.base` system property. The `AppDataBase` singleton, cached in a static field named `instance`, stays alive across tests. Robolectric gives each test a new application context, but the static survives. So the next test gets the old, still-open database and sees leftover rows and connections. I need to close that database and null out the static during teardown.

There is probably no public reset hook on `AppDataBase`, so I reach the private `instance` field by reflection. Reflection keeps the fix inside the test rule and leaves production code alone. The field may be null if a test never touched the database, so I close only when it exists, then always set it to null. A reflective failure, such as a renamed field, should fail loudly as an `IllegalStateException` rather than quietly leak state. The reset runs before `server.stop()`. A useful test writes a row in one test and checks that a later test does not see it.